The chat screen cannot reopen a session that already exists. A user who goes back to an earlier conversation sees nothing of it, so they cannot read the history or continue it. Reopening a session should bring back all of its messages in order: user prompts, assistant replies, tool and system entries. This must work for long sessions too, not only ones that fit in a single fetch. A related problem: when prompts are typed quickly, one after another, they can reach the gateway in a different order than they were typed. That scrambles the conversation the session later replays.

Right now `submitMessage` adds the user message to state and then launches a fresh coroutine on `Dispatchers.IO` for each `prompt.submit` call. Each prompt gets its own coroutine, and nothing ties one to the next. When several are typed in quick succession, their `socket.call` invocations can race, and the gateway may receive them out of order. That goes unnoticed while nobody reads the history back. Once a session can be reopened and its stored messages listed, the order on the server is exactly what the user sees.

For ordering, I want the order fixed at the moment the user submits, on the caller's thread, and not decided later by whichever IO coroutine happens to run first. A lock around the call would not help, because the coroutines still reach the lock in an arbitrary order. So I'll put the `PromptSubmitParams` onto an unlimited `Channel` with `trySend`. With no capacity bound, the send never fails. A single consumer coroutine, started in `init` next to the event collector, takes the params off the channel in FIFO order and calls `prompt.submit` for each one. The existing error handling moves into that loop without change: it logs the failure and sets `isSending` from whether a message is still streaming. The loop then moves on to the next prompt instead of dying.

For resuming, I first call `session.resume` over the socket. That needs a new `SESSION_RESUME` entry in `WsMethods` and a matching `RpcMethod` in `RpcMethods`. If that call throws, I put its message into `errorMessage` and stop, because loading history for a session the gateway refused would be misleading. Next, I fetch the messages over REST with `getSessionMessages` in ascending order. Each page is `PAGE_SIZE` = 150, and each offset is the count already loaded. I keep going until a page comes back shorter than 150. When the total is an exact multiple of 150, this costs one extra, empty request, which I accept.

Each REST message maps to a `ChatMessage`. The roles "user", "tool" and "system" map to their own `MessageRole`, and anything else becomes ASSISTANT. A missing id falls back to a random UUID. The timestamp looks like seconds, so it is multiplied by 1000; a missing one falls back to the current time. Content that is null becomes empty, and `toolName` is carried over. If a page fails partway through, I still set the `sessionId` and the messages loaded so far, together with the API error, so the user sees a partial history and the reason. On success, I set the session id and the messages, clear `isSending`, and clear any error.

This resume-and-load logic stays in the view model, next to `createSession`, so the screen only needs to pass in a session id. I still need to check how the rest of the app calls this: probably a session list or navigation argument that passes the id.

The test should send more than one page's worth of prompts through `handleInput`. Eighty prompts give 160 messages, which crosses the 150 boundary. It then resumes the session in a fresh `ChatViewModel` and checks several things: all 160 messages arrive, the user prompts come back in the exact typed order (this also pins the channel ordering), every reply matches its prompt, and no error is set.